The home screen's student test only checks that the bind-student popup shows a commit button. It never submits the form. A wrong verification code should be rejected with the "验证码错误" toast, and the test should prove this so that a broken bind flow gets caught.

Right now the StudentHomeTest step that opens the bind popup asserts that the dialog is showing and that `txt_commit` exists. Nothing is typed and nothing is tapped, so the submit path goes completely untested. A regression where submitting does nothing, or accepts any code, would still pass.

I want to drive the form the way a user does. I'll fill `et_student_name`, `et_student_connect` and `et_varify_code` through their EditTexts, tap `txt_commit`, and assert that the latest toast reads "验证码错误". I'm using a name, a phone number and the code "000000", which the fake backend probably treats as wrong. I still need to check how the stub answers the bind request and that the toast wording matches what the app shows. The failure case is better to pin than success here, because the test goes on to tap `relay_head` for the help dialog and should stay on the same screen. That should hold as long as the error path leaves the home screen in place.